The debug menu activity is hard to read and maintain. It refers to the AppCompat base activity, lifecycle helpers, Kotlin runtime helpers, the Koin view model lookup, coroutine launching and the crash-screen library through short, unclear names such as `u`, `a0`, `n_2` and `f.a.a.d_2`. It also dispatches menu items with a `switch` over resource ids. It should use the libraries' real, readable APIs and keep exactly the same behaviour for every debug menu item. Then the debug tooling can be followed, built against the actual dependencies, and kept in step with the view model and subclasses that depend on it.

Right now `DebugMenuActivity` extends a class called `u` and holds its view model in a field of type `kotlin.i_2`, built by `kotlin.k_2.a(kotlin.n_2.NONE, …)`. `onOptionsItemSelected` checks its argument with `n_2.e` and then switches on the item id. The consume item fetches a `BillingViewModel` through `n.e.b.a.f.a.a.a`. It launches work with `kotlinx.coroutines.i_2.d(a0.a(this), …)` and adjusts the crash screen through `f.a.a.d_2.u()`, `I(true)` and `L(...)`. None of these names say what they do. The comments have to explain them. For example, the crash-screen comment only says "changes it with I(true)".

I am mapping each name to the API it plainly calls, based on how it is used. The base class becomes `AppCompatActivity`. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` stored as `Lazy`. The null check becomes `Intrinsics.checkNotNullParameter`. The view model lookup becomes Koin's `ActivityExtKt.getViewModel` with `Reflection.getOrCreateKotlinClass(BillingViewModel.class)`. The launch becomes `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`, still with mask 3 and null context and start. The crash-screen work becomes `CustomActivityOnCrash.getConfig()`, `setShowErrorDetails(true)` and `setConfig`. I am rewriting that comment so it says what now actually happens.

I am replacing the `switch` with an `if`/`else if` chain on a local `id`. A `switch` needs constant case labels. If the `R.id` values from `cz.talsator.nancybabymonitor.R` are not final in this module, which is probably the case, the `switch` will not compile. Comparing with `==` works either way, and since the ids are distinct, the order of the checks does not change anything. Every branch keeps its result. Each handled item returns true. The crash item still throws a checked `Exception`, and the surrounding catch passes it on unchanged. The kill item still calls `System.exit(0)` and then throws the `RuntimeException` guard. Anything else still goes to `super.onOptionsItemSelected(item)`. The null check stays inside the `try`, as it is now.

For the consume item, I am passing the coroutine body as a lambda that builds `ConsumePurchasesCoroutine(billingViewModel, this)` and runs it with the continuation. This replaces handing over an instance constructed with a null continuation slot. `refreshPurchases()` is still called before the launch. That means `ConsumePurchasesCoroutine` itself has to gain a two-argument constructor and a `run(cont)` method, and that still needs a look. `DebugMenuViewModel` is moving to `ViewModel`, `ViewModelKt` and `BuildersKt` in the same way. `ScopedViewModelLambda` now extends `Lambda`, implements `Function0` and exposes `invoke()`. I should also check that `ActivityViewModelLambda`, `GetViewModelLambda` and `EmptyParametersLambda` fit the `Function0` parameters that Koin's `getViewModel` expects.

`PermissionAnimationActivity` extends this class. It only relies on the `AppCompatActivity` behaviour coming through, so its own clean-up can proceed alongside this one. The `NONE` thread-safety mode for the lazy stays the same. The view model is only read from the UI thread, so there is no synchronisation to add.

A test should pin down the dispatch. Each debug id should call the matching `DebugMenuViewModel` method and return true. An unknown item should reach the superclass. The crash item should throw a plain `Exception`. The crash-screen item should leave `CustomActivityOnCrash.getConfig()` with error details shown. The consume item should call `refreshPurchases()` before its coroutine starts in the lifecycle scope.